The speed-pass time tips float no longer matches the reworked drag-helper and shared view APIs that the other floating red-packet views are being moved onto. It needs to compile against them again, still be draggable and clickable, and keep its start position near the top of the screen. Its click listener should be set through an explicit setter, the same way the sibling floating views now expose theirs.

Today SpeedPassTimeTips builds its DragTouchHelper with attachToEdge = true. It reads screenHeight and hitRect as properties: screenHeight places the view at 0.0775 of the screen height from the top, and hitRect is reset to the view's size in onSizeChanged. onClick is a public var. The helper's surface is changing. It now takes canClick, and screen size and the hit rect are reached through getScreenHeight() and getHitRect(). The sibling views EnhancedRedPacketSidebarEnter and EnhancedRedPacketPiggyBankView are moving to the same accessors, and EnhancedRedPacketSidebarEnter and RedPacketProcessProgressView are moving to a private onClick with a setOnClick function, so I am doing the same here rather than keeping a public property, to keep the floats consistent.

The tips forward taps to onClick, so I pass canClick = true. The edge case is attachToEdge. I am dropping it, and I still need to check in the helper whether edge snapping is on by default or is gone. Otherwise the tips may stop docking after a drag. Any Kotlin caller that assigns onClick directly has to switch to setOnClick, so I need to search for usages. A test should confirm that a tap without movement fires the listener, that a drag does not, and that the initial top margin is still 0.0775 of the screen height.